The actor command queue is hard to read and tied to the wrong owner. It takes a VillageScene, although the commands it runs belong to a ScriptSpineActor. It also leans on helper calls with unclear names for simple list work, and its clearing entry point is named differently from what command code expects. Rework it so it belongs to the script actor, reads as ordinary Kotlin, and offers a plain clear() that commands such as the finish and gone commands can call directly.

CommandQueue is built around a VillageScene, which it keeps as `script`. It hands that object to each command through setActor in switchTo, and to its private EmptyCommand in that class's init. Its list work goes through o_2 helpers with unclear names: o_2.Y on the takeWhile result in peekLeadingCommand, o_2.E(commands) to take the next command in the advance loop, and o_2.D(commands, predicate) in hasCommandMatching. The commands themselves work with actor-level members such as getCommandQueue, getSpineActor and removable. So the owner should be ScriptSpineActor, and the constructor type changes for both CommandQueue and EmptyCommand.

I replace the helpers with their plain standard-library meanings. peekLeadingCommand becomes takeWhile { type.isInstance(it) }.lastOrNull(). That returns the last command in the leading run of matching commands, or null when the first command is of another type or the list is empty, which is what the doc comment describes. I need to confirm that o_2.Y really meant "last or null". The next command is taken with commands.removeFirst(), and hasCommandMatching becomes commands.any(predicate). removeFirst throws on an empty list, so I have to check that the loop only reaches it when commands is non-empty. I assign the actor through the `actor` property instead of setActor.

clearCommands becomes clear(). FinishCommand and GoneCommand then call getCommandQueue().clear() directly instead of going through a default-argument wrapper. Any other callers of clearCommands need a look too. MovementController gets the same owner change. Tests should pin down a few behaviours: peekLeadingCommand returns null on an empty queue and on a non-matching head, and otherwise returns the last command of the matching run. Advance should skip commands that finish inside execute. After clear(), hasCommandMatching should report false.